Several public static methods on TaskAgent have parameters whose names are placeholders (str, str2) or wrong. setRewards labels its first argument packageName and its fourth reward, and setTaskListHead calls its arguments str, head and content. Integrators choose argument order from these names, so a wrong label can put an icon URI where a title belongs, or a package name where a task id belongs. The parameters should be named for what they actually carry: enter type, show location type, page name, reward fields, and icon, title and background colour. No runtime behaviour or call order should change.

Right now the showTaskByDialog overloads, showTaskList and showTaskInterstitialView take their string arguments as str and str2. They pass them straight through to TaskDisplayManager's showPopWindow, showTaskList and showInterstitial. The only hint about what they mean is the "popwindow" default in the short showTaskByDialog overload, which fills the fourth slot, and the "home" check in showTaskInterstitialView. setRewards and setTaskListHead are worse because their names look meaningful but are probably wrong. setTaskListHead reorders its arguments: it passes (head, content, str) to openTaskPage. So the first public argument ends up in openTaskPage's third slot, and that slot appears to be an icon URI, with title and background colour first. A caller going by the current names would pass values in the wrong order.

I'll rename the parameters only. I'll take each meaning from the position it lands in at the callee: enterType and showLocationType for the display calls, pageName for the interstitial, taskId, rewardsName, rewardsIcon, rewardsCount and rewardsRate for addTaskReward, and iconUri, title and bgColor for openTaskPage. These are inferences, so I still need to check them against the declarations of addTaskReward, openTaskPage, showPopWindow and showInterstitial before settling the names. I'm not reordering the public parameters of setTaskListHead to match openTaskPage. That would quietly break every existing caller, because all three parameters are Strings and the compiler wouldn't catch the swap.

Renaming Java parameters doesn't affect binary or source compatibility for callers, so no other code has to change. The forwarding order stays exactly as it is, including setTaskListHead sending its first argument last. The NullPointerException catch in showTaskList and the showHomeInter flag set for "home" also stay untouched. Any Javadoc or integration docs that use the old names should probably be updated to match.

Behaviour shouldn't move at all, so a test should pin the forwarding. setTaskListHead("a", "b", "c") should reach openTaskPage as ("b", "c", "a"). setRewards should pass its five values to addTaskReward in the same order. The three-argument showTaskByDialog should still supply "popwindow" as the show location type. showTaskInterstitialView("home", …) should still set showHomeInter.